The activity reporting code has names that misdescribe it. The private helper called `sendActivities` builds a JSON report from the cached records and writes it out through a `ReportWriter`, returning whether the save succeeded. It never sends anything, so readers assume a network call happens there. The local JSON array is misspelled "acitivies", and the upload thread is held in a variable named as if it were a cache thread. Rename these so the names match what the code does, with no change in behaviour, to make the reporting flow easier to follow and maintain.

The private static helper turns each `ReportRecord` into a `JSONObject` and collects them into an array. It wraps that array with `buildActivityJson` and hands the string to a `ReportWriter`. Its javadoc already says it returns whether saving succeeded (是否保存成功). Both callers treat it that way: they store the result in `isSave`, and the comment says a failed save means no resend (保存失败，则不重发). The actual upload only starts after a successful save, in `ActivityUploadThread`. So "send" is simply the wrong verb, and `saveActivityReport` describes it accurately.

This is a pure rename, so I'm keeping the scope tight. I'll rename the method and update its two call sites, the one guarded by the null-or-empty check and the one guarded by `list.size() >= ReportConfig.maxEventCount`. I'll fix the `acitiviesJson` typo in the three places it appears. I'll rename the `activityCacheThread` local to `activityUploadThread` so it matches its type. The method is private, so only this class can call it and nothing outside needs updating. The log tag `TAG + "-makeActivityReport"` is another stale name, but it is runtime output, not an identifier, so I'll leave it alone here. The same goes for the logging, the thread start and `clearActivities`.

No logic changes, so the test that matters is that the same records still produce the same report content. A failed save should still skip starting the upload thread and clearing the store. Compiling the class confirms no call site was missed.